The image filter presenter no longer matches the shared presenter base class and the filter view interface it talks to, so the filter screen does not build. Applying a filter to the selected custom sticker should still refresh the filter list, the edit layout and its size when the work ends.

Today the presenter builds its FilterTask from a field named `view`. When the task finishes, it sets grid-ready and calls `updateFilterSelection`, `invalidateViews` and `refreshEditLayoutSize` on the view. That end step runs even when the item was null or every attempt failed. The other presenters and the sticker filter fragment now reach the view through `mView`. The fragment now calls `updateFilterAdapter` and `notifyLayoutChanged(1)` on the ImageFilterView. That suggests the view contract was reshaped, and this presenter is probably left behind.

I will point the task at `mView` and call `updateFilterAdapter` and `notifyLayoutChanged(15)` in the final step. I pass 15 rather than the 1 the fragment uses for compare, so the whole layout refreshes after a filter pass. The argument is probably a set of flags, but its meaning still needs checking against the view. I keep `refreshEditLayoutSize`, and I leave alone the rule that the selected item is bound when the call is made.

A test should pin three things. First, a task that finishes with a null item or failed attempts still sets grid-ready. Second, it still triggers the adapter update, the layout notification with 15, and the size refresh. Third, changing the selection mid-task does not redirect it.